After the events screen is recreated, for example on rotation, or when the fragment builds a fresh view, the featured events strip can stay empty. It may also lack its horizontal layout and sizing even though events loaded. Each new view should get set up on its first non-empty load.

In the load-finished path, the horizontal LinearLayoutManager, the thumb-sized height and the adapter are set up only when mFeaturedEventsAdapter is null. That field lives on the fragment, but mFeaturedEventsView is the RecyclerView of the current view. When the view is destroyed and inflated again while the fragment instance survives, the adapter field is still non-null. The new RecyclerView therefore never gets a layout manager, a height or an adapter. The guard tracks the wrong object.

I'll key the check on the view itself, using mFeaturedEventsView.getAdapter() == null, so any view without an adapter gets its full setup. I prefer this to nulling mFeaturedEventsAdapter when the view goes away. That would need a matching hook and would drop data the adapter still holds. The empty-load branch that calls cleanUp() stays unchanged. When the adapter field is reused with a new view, I need to check it isn't built twice in a way that leaks. A test should destroy and recreate the view, load events, and assert the RecyclerView has a layout manager and an adapter.